BackendFeatureFlags implements SettingsProvider with methods named only `a` and `b`, builds its flag list through a `ListBuilder` helper, and declares types that differ from the other providers. Callers can't tell what these methods do. It should use descriptive lookup and listing names and types consistent with PostboxConfig and FeatureFlags.

Right now BackendFeatureFlags builds its two flags, "override backend config" defaulting to false and "is enabled" defaulting to true, with `ListBuilder.listOf`. It stores them in a field typed `List<StringSetting<?>>`, even though the elements are BooleanSetting. It overrides `a(String)` returning ChoiceSetting and `b()` returning List. The other providers are moving to `findSetting(String)` returning StringSetting and `getSettings()` returning List, and the SettingsProvider interface probably changes with them. So this class has to follow, or its overrides stop matching.

I rename both natives to match the other providers. I align the lookup return type with theirs, StringSetting. I build the list with Kotlin's `CollectionsKt.listOf`, from the CollectionsKt class that DeviceSectioner already uses, so the separate helper isn't needed. I retype the field as `List<ChoiceSetting<?>>`, which probably fits BooleanSetting better, but I still need to check how the settings types are related. Call sites that use the old short names need a look too. A test should confirm that the provider lists both flags with their defaults and that lookup by key returns the matching setting.